The theme picker screen (and the language and widget-notice screens like it) reaches its toolbar and list through explicit casts on the view-binding fields. The casts are noise, and they hide type mismatches until runtime. Access should be direct and type-checked, with unchanged behaviour.

Right now `SwitchThemeActivity` builds `ActivitySwitchThemeBinding` from the layout, recycler view and toolbar. It then casts `binding.toolbar` to `Toolbar` twice: once for `setSupportActionBar` and once to prepend two spaces to the title. It also casts `binding.recyclerView` to `RecyclerView` twice, to attach the `OptionAdapter` and a one-column `GridLayoutManager`. The binding is constructed from a `toolbar` and a `recyclerView`, so these casts are probably redundant. If the binding's fields are declared with the concrete types, the casts add nothing and only defer mistakes to a `ClassCastException`. I'll drop them and use the fields directly. I still need to confirm the field types in the binding class so this compiles without weakening anything.

The same cleanup applies to `SwitchLanguageActivity`, including its `switchCompat` and `layout`, and to `WidgetBGWorkNoticeActivity`. Nothing about ordering changes. `setSupportActionBar` still runs before the title is read, so the two-space prefix still lands on the title the action bar set. A test should pin down that the toolbar title starts with two spaces after `onCreate`, and that the recycler view has an `OptionAdapter` and a `GridLayoutManager` with span count 1.